The floating tooltip animation in QuestionDetailFragment sets its repeat count with a bare -1, and a code comment has to explain what that number means. Readers should be able to see the intent without decoding magic numbers. Behaviour must stay exactly the same.

Right now the tooltip in QuestionDetailFragment loads R.anim.floating_animation and sets repeatCount to -1. It also sets fillAfter to true, attaches an AnimationEndListener, and starts the animation on the tooltip. The -1 only makes sense because of the comment above it, which says it means Animation.INFINITE. Using the framework constant Animation.INFINITE says the same thing directly, so the comment can talk about intent instead of translating a number. Animation.INFINITE is defined as -1, so the behaviour does not change. That also means there is no edge case to test beyond checking that the tooltip still floats until something stops it.

This file needs an import for android.view.animation.Animation, since only AnimationUtils is imported today. The same cleanup belongs in the other places that use literals. QuestionAnimatorListener's ObjectAnimator should use ValueAnimator.INFINITE. ContextResourceSupplier's repeat mode 2 should become Animation.REVERSE. Their comments should be updated to match.